The fast city picker screen has fallen out of step with the rest of the app. The shared base activity's lifecycle hooks and helpers have been reworked, the sticky section-header library the city list depends on has been replaced, and the service-site save call now returns a typed response. As a result, this screen no longer builds. Bring it in line with those changes so it compiles again and behaves as before: the lettered city list keeps sticky headers and dividers, search opens the city input screen for a result, and picking a city still saves the service site.

The screen still overrides the old base-class hooks. It implements `initBundle`, calls `initTitleBar()` in `initView`, and launches `FastInputCityActivity` through `activityStarter.startForResult(..., 10001)`. Other activities in the project are moving to `initData`, `initToolbar()` and a `navigator` helper, so this class has to follow. I will rename the empty override to `initData`, call `initToolbar()` before the geocoder and toolbar icon are set up, and switch the search click to `navigator.startActivityForResult(FastInputCityActivity.class, 10001)`. Keeping request code 10001 matters, because the result handling probably keys on it.

The city list builds a `StickyHeadersDecoration` from `sticky.headers.recycler`. That library is being replaced by `com.timehop.stickyheadersrecyclerview`, so I will use `StickyRecyclerHeadersDecoration` on `cityAdapter` and leave the added order of the header decoration and the divider as it is. The decoration's constructor needs an adapter of the timehop header-adapter type, so I still need to confirm that `cityAdapter`'s class has been moved to that interface. Otherwise this line will not compile, whatever happens here.

In `saveServiceSite2`, `clientService.saveServiceSite` appears to return a parameterised `baseModel<ServiceSiteId>` now. Another activity follows the same pattern and types its `Call`s as `baseModel<MallTrade>` and `baseModel<MallOrder>`. I will widen the local `Call` to match and leave the arguments untouched: token, login id, null, province, city, lon, lat. Like that activity, I will keep the `APIHttpClient<baseModel>` wrapper raw rather than making the handler generic too. That keeps the change small, but I should check that passing the typed call into it still compiles and whether `ServiceSiteId` needs an import. Tests should pin down four things: the activity builds; headers stick while the list scrolls; tapping the search field opens the input screen and the result comes back under code 10001; and the save request is sent with the same parameters.